The marking scan-add screen in the acts-disagreement feature no longer compiles. The use cases it calls and the alert dialog config now take different parameter names from the ones this component passes. Other screens in the same module have the same mismatch. The component should build against the current signatures and keep behaving as before. That covers creating a missing position, adding the scanned code, and showing the "only CIS scanning allowed" alert.

In DefaultMarkingScanAddComponent, when no position exists yet, the code calls savePositionUseCase with productPlu, quantity, expirationDate and productionDate. It then reads the id back through searchPositionIdUseCase with productPlu, and adds the code with cisCodeId = intent.value. The error alert builds a DialogConfig.Alert with cancelButtonText. These named arguments probably no longer match the declarations of the use cases and the alert config. Sibling components show the same thing: the delete component uses buttonText on the alert, and the details screen passes new names to its footers and card. So I'm renaming the arguments here, not adding adapters or overloads.

I map the values one-to-one. The plu gets data.productPlu, count gets 0f, both date-time fields get null, and cis gets intent.value. The values stay the same so behaviour doesn't change. This includes the null-search path, where no code is added, and the +1 increment of currentQuantity. I still need to check that count is a Float and that the date-time parameters accept null. A test should create a position for an unknown PLU with a zero count, add the scanned CIS under the resolved id, and show the alert with the cancel text when CIS-only applies.